The test suite's doc comments are full of requirement codes such as CHAT-1, CHAT-13, NOT-1, CL-4 and WFB-2. They point to a numbering that a reader of the code cannot look up, so the comments are harder to read without telling anyone more. The codes should go from the test comments across the suite, starting with the chat screen tests. Each comment should still describe in plain words what its test checks, so the behaviour stays clear without the codes.

In the chat screen test class the class-level KDoc names CHAT-1, CHAT-3, CHAT-9 and CHAT-13 before each clause. The method docs do the same: CHAT-13 on the video-player test, CHAT-2 and CHAT-1 on inboxGroupMessageOpensGroupChat, and CHAT-2 on groupTabAfterInboxKeepsTheNewest. The prose after each code already says the behaviour: the hub opens on group chat, a member's message is reported from its menu, an image opens full screen, a video opens its player. So the codes carry nothing the sentence doesn't, and they tie the comments to a numbering a reader can't look up.

I will delete the codes and keep the sentences, only capitalising where a code used to start one. I could instead swap each code for a short label, as I am doing for the meal models test ("Recipe search:") and the chat repository test, where a code named the comment's topic. But in this file every comment already opens with a readable clause, so a new label would only add noise. Where two codes split a sentence, as in "CHAT-2: … ; CHAT-1: …", the semicolon-separated clauses still read on their own once the codes go.

The same cleanup reaches the notification, checklist, main tabs, comments, feed, tailor-made, plan recommendation, workout preview, nutrition and group-chat view model tests, plus files beyond those. Nothing executable changes: no test names, annotations such as @Config(qualifiers = "w360dp-h800dp"), or assertions. The suite should therefore pass exactly as before. A repository-wide search for the code patterns afterwards should confirm none are left in comments.